In the category menu list, header positions pile up with duplicates each time the list is rebuilt, unless someone remembers to clear them beforehand. Also, tapping or looking up the last category header finds no category. Both should work reliably so every header resolves correctly.

In mode 0, the loop over categories appends each header's index to categoryPositions. It adds one for the header and then the size of getItens(). It never empties the list first, so every rebuild adds the same positions again. Correctness then depends on callers running clearCategoryPositions first. I would rather have the adapter own that, so I clear the list at the start of the rebuild. That keeps each position held once and does not rely on call order. Any existing calls to clearCategoryPositions probably stay harmless, but they are worth a look.

Separately, getCategoryAt loops to categoryPositions.size() - 1. So a position matching only the final entry returns an empty CategoryMenu. The fix is to check every entry. Tests should pin down two things: rebuilding twice leaves no duplicate positions, and getCategoryAt returns the last category for the last header's position.